When the micro-coding download offer on the home screen is cancelled, whether by pressing back or touching outside the dialog, whoever listens for its dismissal is told twice instead of once. Anything counting or reacting to that dismissal therefore runs twice. A cancel should produce exactly one dismiss notification, the same as any other way of closing the offer.

DownloadMicroCodingDialogFragment's onCancel forwards the cancel to mOnDismissListener and then calls super.onCancel. A cancel on a DialogFragment's dialog is always followed by a dismiss, and the fragment's onDismiss probably already reports to the same listener, so I should confirm that. If it does, one cancel yields two onDismiss calls. The comment in onCancel ("A cancel is also reported to the dismiss listener") suggests the forwarding was added to make sure cancels are reported, without noticing that the dismiss path already handles it.

The fix is to stop forwarding in onCancel and rely on onDismiss. I keep the super call and leave a comment that explains why onCancel no longer reports. Doing the reverse, skipping the report in onDismiss after a cancel, would need extra state for no gain. In the home activity test I extend the existing check: the test finds the offer by its tag "DownloadMicroCoding", attaches a counting dismiss listener, cancels the dialog, and idles the main looper so the deferred dismiss runs. It then asserts the count is exactly 1, which catches both a double report and a missing one.